UrgeToast keeps reusing one Toast for every call. Once a message has been shown, later calls often show nothing new, or the old message lingers. Each call to show should reliably display the new message, replacing whatever urge toast is currently on screen.

Right now UrgeToast.show creates a Toast from MainApplication.INSTANCE only when the cached toast field is null. After that it reuses the same instance, setting gravity to Gravity.CENTER and inflating a fresh custom view into it. Reusing a Toast object that has already been shown is unreliable on Android. On newer versions, a Toast with a custom view that is shown again may not reappear, and a call made while it is still showing gets ignored or queued behind the old one. So new messages get lost or delayed.

I'll cancel the existing toast if there is one, then build a fresh Toast on every call. That clears the old one off the screen right away and gives each message a clean instance. I'm keeping the single cached field so there is still something to cancel. I'll also reword the class comment, because it currently claims the instance is reused. A manual check should confirm that rapid successive calls show the latest message immediately and that no stale text remains.